The level's wall-segment table is named as if it held moving objects. It actually holds fixed line segments with two endpoints and a kind byte, and its companion array stores the time a segment was last hit. Anyone reading the collision, loading or rendering code is misled about what these records are and why kind 1 flashes after a kart touches it. The data and its hit-time array should be named for what they hold: segments and their hit times. Level parsing, collision, bounce and drawing must behave exactly as they do today.

Today `readLevel` reads a count byte and then, for each record, five bytes into slots 1 to 5 of a fresh six-byte array. Slot 0 is never filled. It stores these arrays in `movingObjectData` and allocates `movingObjectTimes` with one int per record. Slots 1 to 4 are endpoints in half tiles, which the collision loop and `render` turn into fixed point with `<< 9`. Slot 5 is a kind. In collision, only the nearest segment within reach responds. For kind 1, when the kart's type is not 100, the current time is written into `movingObjectTimes[index]`. `render` then shows fixed hit colours for 200 ms and a ping-ponging pulse after that. Wherever I see these records used, the endpoints are only read and never moved. Nothing about them moves, and the "moving object" name leaves a reader looking for motion code that doesn't exist.

The problem is purely naming. The code comments already say "segment" throughout: "Only the nearest segment within reach responds", "Segment endpoints are stored in half tiles", "Each segment is drawn as tileSize stacked lines". The render loop even names its locals `segX1` and `segY1`. So I'll rename the fields to `segmentData` and `segmentHitTimes`. The second name reflects that the array holds only the last hit time and is written only for kind 1. I'll also rename the locals in `readLevel` and the render loop from `movingCount` and `moving` to `segmentCount` and `segment`. The summary comment on `readLevel` changes to list segments instead of moving objects.

I could go further and wrap each record in a small class with named fields instead of byte indices. That would ripple into the collision maths and the loader, and it would change memory layout and allocation for no functional gain. The byte-array layout, including the unused slot 0, stays exactly as it is. A rename keeps behaviour identical and is easy to review.

There are places where the rename must be complete, or the code won't compile or will quietly diverge. The field declarations are one. The level-unload path nulls both arrays and must keep nulling both. The length and indexing in the collision loop, the hit-time write, and the loader allocation also need it. Two null checks in rendering use `movingObjectData` as the "a level is loaded" signal. The early return at the top of `render` and the guard before the segment drawing keep that meaning under the new name. Both fields are private static, so no other file should refer to them, but I'll search the project for the old names to be sure.

A few edge cases are worth preserving. The count byte comes from `stream.read()`, and the comment notes that -1 at the end of the data raises an exception that stops reading. That still happens at the array allocation, and the hit-time array is still sized from the same count. The `kart.type != 100` exclusion and the `> 200` comparison stay untouched.

A test should pin down behaviour rather than names. It should load a level with a few segments of different kinds and check that the segment count and endpoint bytes land in slots 1 to 5. It should drive a kart into a kind-1 segment and check that the hit time is recorded and the bounce velocities match the pre-rename results. It should also check that a kart of type 100 does not record a hit time. Finally, rendering before any level is loaded should still draw nothing.